There are two problems on the video speed screen. First, if the user sets a speed on the ruler and then picks a different video, the new preview plays at normal speed instead of the chosen speed. Second, exporting can go wrong without the user being told. A failed ffmpeg run can still end up reported as "保存成功". An error, or an export that never actually runs, leaves the progress dialog open forever. The preview should always match the ruler's speed, and a failed export should close the dialog and show "保存失败".

When the user picks a new video, the old player is released and `initVideo` runs again. It builds a fresh `VideoPlayer` and sets up the media source and the update listener, but it never applies `speed`. The ruler keeps showing the user's choice while the preview plays at the player's default speed. The fix is to call `mVideoPlayer.setSpeed(speed)` inside `initVideo`. That covers the first load and every re-pick in one place, which is better than repeating the call at each call site. A test should set the speed, pick a video again, and check that the player's playback parameters still report the ruler's speed.

The save path has two gaps. In `onEnd`, the code on the UI thread dismisses the dialog and then relies only on `VTBStringUtils.save`. The ffmpeg return code `i` is never checked, so a failed run can still lead to the success toast, a gallery notify and `finish` if save returns true. I will require `i == 0 && save(...)`. In every other case the dialog still closes and the screen stays open.

`onError` and `onComplete` are empty. An error in the stream leaves the dialog up with no message. I will make `onError` dismiss the dialog and show "保存失败". For `onComplete`, `onEnd` normally dismisses the dialog itself, so the dialog can only still be showing if ffmpeg never ran. In that case I will dismiss it and show the same failure toast. Checking `isShowing` keeps a successful run from getting a second toast. The cropping screen probably needs the same handling, and I should check it.